Call sites reach the Retrofit service interface on RequestManager through two accessors, getService() and getApi(). The split is inconsistent. This activity uses one spelling, the ZWH classify screens use the other, and it is unclear which to use or whether they differ. The API should be reached through one accessor name, getApiService(), everywhere. That removes the ambiguity and lets the duplicate accessors be retired without breaking the upload or Qiniu token requests made from this activity.

In this activity there are two network calls, postWantInteraction and getQiniuToken. Both go through RequestManager.getInstance(this).getService(). Other screens, such as YingtanZWHActivity, ZwhClassifyFragment and YingtanServiceActivity, use getApi() for what is probably the same service interface. MySubscribeActivity uses getService() like this file. Having two names for one accessor is the problem. Anyone adding a call has to guess, and RequestManager can't drop either name while callers remain. I'm standardising on getApiService(), which RequestManager now exposes. I'm updating every caller, and the other files in the project need the same rename. Once they're done, I'll check RequestManager to see whether getService() and getApi() can go or should stay deprecated.

I'm changing only the accessor name. I'm not touching the surrounding chains. The URLs, the JSON RequestBody built from imgPath, the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) scheduling and the RequestObserver/ResultCallback handlers all stay as they are. The edge case to check is whether getApiService() returns the same instance, with the same base URL and interceptors, as getService() did. If it's built differently, the session-token and Qiniu requests could behave differently. A test should confirm that postWantInteraction and getQiniuToken still reach onSuccess with parsed WantInteractionBean and GetQiniuTokenResult objects through the new accessor.